The live session list loads each banner image from a server address written directly into the adapter. Other list adapters repeat the same address, so pointing the app at a different backend means editing every adapter. Banners should load from the app's single configured server address, so that switching backends needs one change and no list falls out of step.

In `LiveSessionListAdapter`, each bind prepends a literal server prefix to the image path, replaces spaces with %20, and loads the result with Picasso. The image is decoded at 1100x1100 and centre-cropped, with the default banner drawable used as placeholder and on error. The queue and message adapters carry the same literal, so the address lives in several places. I could add a private constant here, but that would only relocate the duplication. The project already has `Constant` in Utils, and the other adapters are switching to `Constant.BASE_URL`, so I'll prepend that here too.

Everything else stays as it is. The empty-path check still skips loading, and a null path still throws as before. The resize, crop, drawables and space encoding are unchanged. I should check that `BASE_URL` ends with a slash, because the old literal did and the path is appended straight after it. A test should assert that the requested URL equals `BASE_URL` plus the encoded path.